On the mobile keys screen, the Proxy row loads the property's Proxy app key and shows its sign-in button, but tapping that button does nothing: the resident never reaches the Proxy SDK's sign-in screen, so Proxy doors cannot be set up from the app. Tapping sign-in should open the SDK's sign-in screen with the resident's email filled in. After a successful sign-in, the row should continue its setup. A test should cover this flow.

The mobile keys activity, MkaListActivity, already has a ProxyViewModel next to the MkaViewModel. The Proxy row's sign-in button probably records the tap through observeOnLoginEventClick(), but nothing in the activity observes that event. So the click goes nowhere, and the SDK's AuthActivity is never started. The view model can probably build the login intent already through getProxyLoginIntent(). It also has updateProxyLogin() to move the row on once sign-in succeeds.

I will have the activity observe the click event. When the value is true, I reset it to false straight away, so that a re-delivered value after a configuration change does not open sign-in a second time. Then I start the intent with startActivityForResult and a private request code. If the intent is null, for example because the app key has not loaded yet, I do nothing rather than crash. In onActivityResult I call updateProxyLogin() only for my own request code and only when the result is RESULT_OK. A cancelled sign-in leaves the row as it was. Launching from the activity, and not from the view holder, keeps the activity result in one place, next to the view model that owns the state.

The test opens keys with a "proxy" integration that is enabled, then finds the ProxyViewHolder row. It waits until tvShowHideDoor shows the mka_proxy_login text, and checks that getProxyAppId() returns "proxy-local-key". It then clicks the button. The next started activity must be co.rallaro.sdk.ui.AuthActivity, carrying the resident's email in the "co.rallaro.sdk.auth.email" extra.